MeasureStore still refers to the old data-layer API. It uses DaoSession.getInstance(), HttpApi.create(), entity.MeasuredData, and the timestamp property with its Timestamp query property. The domain layer now offers DaoManager, which hands out the DAO session, and ApiClient. The entity class now lives under measure.MeasuredData and its field is called timeStamp. Because of this mismatch the module does not compile against the current domain layer. MeasureStore should be brought in line with the other stores. The find-by-timestamp lookup and the online_type handling in uploadMeasuredData should keep behaving exactly as they do now.

MeasureStore builds its MeasuredDataDao lazily from DaoSession.getInstance() and its API client from HttpApi.create(). It imports MeasuredData from the entity package. find() matches a record on Timestamp plus UserId and calls unique(). uploadMeasuredData reads and writes measureData.timestamp. That method fills in a missing timestamp with the current time, then compares it with userRepository.userUpdateTime, and sets online_type to 2 when the record is older. The domain layer has moved on. Sessions now come from DaoManager. The HTTP client is ApiClient.getInstance(). The entity sits in the measure package, and the generated property is TimeStamp backed by timeStamp. Other stores such as UserStore and DeviceInfoRepository are switching to ApiClient.getInstance() in the same way, so this file is among the last holdouts.

I'll route both the lazy DaoInit and the queryBuilder in find() through DaoManager.getInstance().getDaoSession(). I won't try to cache a session reference separately. The getter is cheap, and matching the call pattern the rest of the code is adopting keeps things uniform. ApiInit becomes ApiClient.getInstance(). That also drops create(), which looks like it built a fresh instance, in favour of a shared one. Whether anything relied on a private instance needs a look. The import changes to measure.MeasuredData, and every timestamp access, including the null default and the comparison, uses timeStamp.

I need to be careful that semantics stay identical. The null check still has to run before the comparison with updateTime, or unboxing could fail on a null field. The condition stays strict greater-than, so a record whose stamp equals the update time keeps its online_type. find() must still match on both TimeStamp and UserId. unique() still returns null when nothing matches and throws when several rows do.

The other callers that still use HttpApi or DaoSession, along with the remaining references to entity.MeasuredData elsewhere, need to move too. I'll check the parts not covered here. Tests should pin down three things. find() returns the row with the same timeStamp and userId and returns null otherwise. A null timeStamp gets set to roughly the current time. A record older than userUpdateTime ends up with online_type 2, while an equal stamp does not.